Gzipped log uploads corrupt some characters. When a log file holds characters outside the Basic Multilingual Plane, such as emoji, the decompressed .gz no longer matches the original file. The compressed copy should decompress to exactly the bytes on disk, whatever text the log contains.

Right now the zip step wraps the log in a BufferedReader over a UTF-8 InputStreamReader. It reads one char at a time and writes String.valueOf((char) c).getBytes("UTF-8") for each one. A character such as 📷 decodes into two surrogate chars. Encoding each surrogate on its own cannot produce valid UTF-8, so each one comes out as '?'. Any malformed input bytes are also replaced during decoding. So the .gz holds re-encoded text rather than the file's bytes, as the existing comment admits.

The fix is to skip the charset completely: read raw bytes through a BufferedInputStream and write each byte straight to the GZIPOutputStream. I could keep the reader and pair it with an OutputStreamWriter, which would repair surrogate pairs. It would still rewrite bytes that are not valid UTF-8, though, and the payload never needs to be text. The close-before-read-back order stays as it is. A test for getLogFromFile should write mixed ASCII, CJK and an emoji, then check three things. The result must gunzip to the original bytes. It must equal the written .gz file. A null or missing path must give null.